Two tests in the dynamic detail test class open the video detail screen for post d2 the same way. Each logs in as 13800000001, launches VideoDynamicDetailActivity for d2 and waits until the player has a URL. That setup is copied word for word, so any change to how the screen opens has to be made in both places, and the next video test would copy it again. I want the steps written once and shared, with both tests behaving exactly as they do now.

Today `videoDetailPlaysThePostsOwnVideo` and `replyDeletedInTheVideoCommentSheetLeavesIt` each do the same steps. They log in with `TestLogin.login("13800000001")`, build an Intent for `VideoDynamicDetailActivity` with extra "id" set to "d2", and set it up through `Robolectric.buildActivity(...).setup()`. Then they look up the `NiceVideoPlayer` at `R.id.nv_player` and call `TestLogin.waitFor` until `getUrl()` is non-null. Neither test checks what `waitFor` returns, so both go on even if the wait gives up.

I'll move these steps into one private static helper in the test class. Its Javadoc will say it returns the video detail of d2 for u1 once the player has its video. The question is what the helper hands back. The reply-deletion test needs the activity so it can click `tv_write_comment` and open the comment sheet. The playback test needs the player. Returning the activity covers both, and finding `nv_player` again on it is cheap. Returning the player would make the reply test climb back up to the activity. Returning both would need a holder type, which isn't worth it for two callers.

The helper must keep the current behaviour exactly: the same phone number, the same post id, and the same unchecked wait. If the URL never arrives, the playback test's `endsWith` call still fails on a null URL, as it does now. Nothing else in these tests needs to change, and no new assertion is needed. The check is that both tests still pass against the seeded data and that the playback test still sees a URL ending in "seed-d2-video.mp4".